The method in PageSetupDialog that reads the page configuration file into a list of IndexRange entries is hard to follow. Its locals have one- or two-letter names: f for the file reader, l for the page element list, sc for each element, str for the paper name, and sp for the range it builds. Reading or reviewing this loop means keeping a mental map of what each letter stands for. I'd like these locals to have descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same: the same file handling, the same parsing and the same resulting pages list.

Right now the method opens a FileReader on configPath, and a missing file leads to an early return of pages. Otherwise it wraps the reader in an InputSource and builds a JDOM document with SAXBuilder. It takes the root's children named by s[25] and loops over them. For each element it reads the attributes keyed by s[23], s[24], s[22] and s[21], parses the start and end text into integers, builds an IndexRange, and adds it to pages. A finally block closes the reader, and if the list is non-empty it becomes cachedPages. Nothing here is broken. The only cost is the terse naming, and that bites hardest inside the labelled parse block, where sc and str sit next to well-named locals like paperLabel and startText.

I'm making this a pure rename. The names are reader, pageElements, pageElement, paperName, and paper for the built IndexRange. paperName deliberately pairs with the existing paperLabel. I could also move to try-with-resources, since the manual close in finally suggests it. That would change the control flow around the FileNotFoundException early return, though, and I want this change to carry no behavioural risk. The scattered tt checks, the labelled break, the s[] lookups and the raw List type all stay exactly as they are. What tt means is unclear to me, so I won't touch it.

The main hazard is a name collision. The parts of the method I'm not editing, such as the FileNotFoundException handler, the label and start-text handling, and the trailing catch clauses, need a look to confirm that nothing there declares reader, paper, paperName or pageElement. Nothing there still references f, because every use of f in the method is among the lines being renamed. Once that's done it should compile cleanly. A test should load a known config file and check that the resulting IndexRange names, labels and indices match what they were before. It should also confirm that a missing file still returns the same result and that cachedPages is populated the same way.